In Item's toJSON method, the temporary JSON object that holds the serialized item tables has the generic name json2. That says nothing about its purpose and is easy to confuse with the outer json object. It should get a descriptive name so the serialization code is easier to read, with no change in output.

Right now toJSON builds the outer json object with enable, caption and mainTableKey. It then creates a second JSONObject, json2, fills it by looping over itemTables.keySet() and putting each table's toJSON() under its key, and stores it under DictJSONConstants.ITEM_ITEMTABLES. The only problem is the name. json2 suggests a second version of json rather than the map of item tables, so a reader has to trace the loop to see what it holds.

I'm renaming it to itemTablesJson, which matches the field it mirrors and the constant it is stored under. This is purely local. The loop, the keys, the put order and the returned object all stay the same, and nothing outside the method can see the variable. No other code needs to change. An existing round-trip test of Item serialization, if there is one, should still pass and confirm that the itemTables section is unchanged.